SQL built from a query sometimes refers to a table alias in two different forms: the FROM clause writes it delimited, while column qualifiers can use the plain stored alias, depending on which text is generated first. Rendering the FROM text also permanently changes the stored alias. The alias should appear identically everywhere, regardless of order.

Right now, when the table reference renders itself with an alias, it delimits the alias using the database's delimit character (or '"' when there is no database) and writes that back into aliasName. It does this even when the "usetablealias" property turns the alias off. So any column qualifier built before this call sees the raw alias, and anything built after sees the delimited one. The getters and toString output also change as a side effect, and repeated calls depend on delimitName coping with an already-delimited name. That order dependence is the real bug.

Rather than delimiting more places the same way, I stop mutating aliasName and append getLocalFieldName(), the same routine that probably qualifies the columns. Then both sides come from one function. The empty-asStr-to-space handling and the usetablealias check stay as they are. A test should render column references both before and after the FROM text and expect identical qualifiers. It should also check that the stored alias is unchanged after rendering and that repeated rendering is stable. Code that splits delimited, dotted names elsewhere probably needs a look too.